The app test runner is flaky when a step's target, or an expected outcome, shows up only after some asynchronous work finishes. Right now `steps` checks each step once and fails with "found nothing" if the view isn't there yet. `settle` can also return while the main looper still has work queued, so tests that assert right after a swipe or similar action see stale state. Steps should wait a bounded while for what they look for, and settling should really wait until the app is quiet, so journey tests pass reliably.

Today `steps` calls `run(step)` once and checks the result. `settle` loops up to 20 rounds. Each round idles the main looper, then sleeps 50 ms five times with an idle after each sleep. It returns as soon as no activity or service was started and nothing in the stack is finishing. The private `idle()` returns nothing useful, so `settle` cannot tell that tasks posted during the sleeps ran. Work that queues more work, such as a sync or a widget state update, can still be in flight when `settle` returns. A step or assertion that follows then misses it.

I'll have `idle()` report whether the looper was busy. It reads `isIdle` before idling and returns its negation. `settle` will OR that across the sleep iterations and keep looping while it is true, still capped by the 20 rounds. For the steps, I'm adding a public `until(condition)` that tries the condition, then settles and retries up to 40 times. `steps` will use it around `run(step)`. Polling keeps the limit explicit and reusable, and it is better than raising the sleep counts, which would slow every test. The bound also matters. If the looper never goes idle or the condition never holds, we still stop and fail instead of hanging.

Callers that settle once and then assert, like the widget journey test, should switch to `app.until { … }` for both the widget content check and the sliding-text check. That also drops the now-unused `assertFalse` import. Tests should confirm that a late-appearing view is found and that a step whose target never appears still fails with its message.